The lesson player screens crash when a course has no price labels, either null or empty. The audio/media player also crashes when it is closed before its lesson data has arrived. Both screens should open and close cleanly in these cases, and the listening progress should still be reported.

In MedioPlayActivity, the price list's GridLayoutManager takes its span count from detailBean?.priceLabels!!.size. A null list throws at the `!!`. An empty list gives a span count of zero, which GridLayoutManager rejects. On teardown, the progress report passes currentBean!!.metadatas!!.size. If the resource request hasn't returned yet, currentBean is still null, so closing the screen early crashes before upListenerProgress runs.

I'll clamp the span count to at least 1 with maxOf(1, size ?: 0). I'll send 0 as the metadata count when the bean is missing, so the progress call still goes out. ClassPlayActivitys builds its price grid the same way, so it needs the same clamp. A test should cover both cases. One opens a bought ClassPlayActivitys with null labels and expects list_price to be GONE. The other runs MedioPlayActivity through setup and destroy with empty labels and no lesson response, then checks that a track for that lesson id still reaches the server.